The upcoming-tickets success handler calls helpers with unclear names to size the new ticket list and to hand it to the adapter. Readers cannot tell what those helpers do. It should use the standard Kotlin library calls they stand for, with no change in behaviour.

Today the handler sizes its new ArrayList with m00.g_2.j0(iterable). Before calling adapter.items.addAll and notifyDataSetChanged, it passes the list through w00.b0_2.b(items) and casts the result to Collection. From how they are used, these are probably the capacity hint for an iterable and the mutable-list cast. I will replace them with CollectionsKt.collectionSizeOrDefault(iterable, 10) and TypeIntrinsics.asMutableList. I am choosing the library calls over renaming or wrapping the helpers, because the library names already say what happens.

The same helper calls appear in the previous-tickets, accounts, edit-account and vehicle handlers. I update them together so no handler is left on the old names. I still need to check the rest of the project for other callers.

The behaviour must not change. Tickets are added in iteration order, one row per ticket, and a null item or field still becomes the text "null". When `items` is null, the adapter is left alone, because of the items != null check. A test should pin down the appended count and order, an empty ticket list, and that `notifyDataSetChanged` fires only when `items` is non-null.